Event subscriptions on the shared event hub go through one-letter methods, `b` for fragments and `a` for activities. Readers can't tell what a call does or which lifecycle owner it binds to. Subscribing from fragments and activities should read clearly and mean the same thing everywhere it is used.

In ProjectManagerFragment.initSomething, two subscriptions go through `b(this, ...)`. One is on the value of `SharedEventHub.managerVisible`, cast to `UnPeekLiveData`, and calls `updateManagerVisibility`. The other is on `getLanguageChangedEvent()` and calls `refreshDeleteLabel`. Neither the name `b` nor the cast says what the call does. Other screens use `a` for the activity case, so callers have to remember which letter means which owner. The hub's events are moving to a `LiveEvent` type that has `observeInFragment` and `observeInActivity`. This fragment should use `observeInFragment` and cast to `LiveEvent` instead.

BleDeviceFragment, ProcessActivity, ModelMaterialFragment, AutoProcessDialog and FramePointSelectActivity need the same treatment. I expect the `UnPeekLiveData` import to be dead in places where the cast was its only use, but I still need to check each file. The lambdas and the `this` owner stay as they are, so callbacks should fire as before. A test should check that a visibility change and a language change still reach this fragment while it is alive, and stop reaching it once it is destroyed.